Paging through comments is unreliable. If loading the next page fails, later pull-ups skip that page. After a full reload, paging carries on from the old page number instead of starting over. Pulling up before any list exists tries to append to nothing. Paging should stay consistent.

The comment screen keeps a `page` counter. `onPullUpToRefresh` increments it and calls `setData(3, page)` to append. The failure callback only dismisses the dialog or calls `onRefreshComplete`, so a failed type-3 load leaves `page` already advanced and that page is lost. The success path for types 1 and 4 rebuilds `commentbeanlist` from scratch but never resets `page`, so the next pull-up asks for a page past the first. As the existing comment says, appending types rely on an earlier load having created both the list and the adapter. If `adp` is still null, a pull-up would try to append to a missing adapter.

I'll decrement `page` on failure only when `type == 3`, since that is the only path that incremented it. I'll set `page = 1` when a type 1 or 4 load succeeds. When `adp` is null, pull-up does an initial `setData(2, 1)` instead of appending, and leaves `page` unchanged. I'm assuming type 2 is a dialog-free first-page load whose success creates the adapter; that still needs checking. Tests should cover a failed pull-up followed by a retry requesting the same page, a reload followed by a pull-up requesting page 2, and a pull-up with no adapter issuing a type-2 load for page 1.